When someone signs in by phone code or through a partner operator screen (Yettel Hungary, MTN Ghana), the app does not decide whether to show the onboarding the way the social sign-ins do. An existing account should go straight to the main screen, and a new account should still see the onboarding.

In PhoneAuthPresenter, the success branch of the auth subscription logs the attempt, clears the button's loading state and sends Event.ShowAuthSuccessful with userExistBefore and authForAnonymous. It never touches Preferences.shouldShowOnboardingScreen, so whatever the launcher left there decides what comes next. The comment I am adding says the social sign-ins already clear the flag for an existing account, so the phone path should do the same. I'll write it as the current value and-ed with !userExistBefore. That way a new account keeps the flag exactly as it was, and nothing turns it on that was off. I set it before sending the event, so the flag is already settled when the screen reacts. The partner register activities need the same line. MtbGhanaRegisterActivity uses isExistsBefore. YettelHungaryRegisterActivity uses registered != true, so a null value counts as a new user, which matches how it reports is_user_exist.

The tests should cover both cases. A new Yettel account, with the flag set to true the way the launcher leaves it, should be sent to OnboardingActivity once the welcome screen gets the OK result. An existing account signed in by phone should reach MainActivity instead.